The world card header's cover rounding is hard to reason about. The header holder names its boolean `isOwnWorld`, and its comments say only the user's own world gets rounded top corners. But the list adapter feeds it a flag it calls `isTablet`. Neither name says what the flag is meant to control: whether the screen is in the landscape layout. Anyone changing when the cover is rounded is likely to get it wrong. The names and comments along this path should describe the landscape behaviour, with no change to what is drawn. The header binding code should also be easier to read.

Today `WorldListAdapter` takes a boolean in its constructor, stores it as `isTablet`, and hands it to `WorldHeaderHolder` when it creates the HEADER view type. The holder stores that same value as `isOwnWorld`. When it binds the cover, it uses the value to pick between `RoundingParams.fromCornersRadii(getCornerRadius(), getCornerRadius(), 0.0f, 0.0f)` and null. The comment there says the rounding is for the user's own world. So one boolean carries two names that disagree, and neither one matches its purpose. The flag means the landscape layout. In that layout the header cover gets rounded top corners, and in portrait it stays square.

The cause is naming, not logic. The flag goes through the adapter unchanged and the holder only reads it for the rounding decision, so renaming it on both sides to `isLandscape` fixes the confusion without touching behaviour. I'll rename the holder's constructor parameter and field, and the adapter's field and constructor parameter. I'll also rewrite the cover comment to say that landscape gets rounded top corners and portrait gets null. I could invert the flag or add a second parameter for "own world", but nothing in the holder uses ownership. Adding that concept would create a distinction the code never makes.

While I'm in the holder, the binding code has other readability problems I'll fix. The owner block uses `textView`, `textView2` and `textView3`. I'll name them `ownerNameView`, `ownerNickView` and `visitorsView` after the view ids they look up. The title lookup becomes `titleView`. The cover method makes a local `coverView` that only aliases `magicDraweeView`, so I'll drop it and pass the original directly. The tag list's `LinearLayoutManager` is built with a literal 0 and a comment explaining that 0 means horizontal. Using `LinearLayoutManager.HORIZONTAL` says the same thing in code, so the comment can be shorter. In the adapter, the RECENT_VISITORS and OTHER_WORLDS branches copy `recentVisitorsFactory` and `otherWorldsFactory` into locals only to pass them on. I'll pass the fields directly, since the retry lambdas already use the fields.

None of this should change runtime behaviour. The same boolean reaches the same expression. The `HORIZONTAL` constant replaces the literal 0 that the existing comment already describes as horizontal. The removed locals were plain aliases: in the adapter of fields that are final, and in the holder of `magicDraweeView`. The owner-info branch, the visitors count call with `false`, and the `loadImage$default` arguments other than the view reference all stay as they are.

The real risk sits outside these two classes. Whatever constructs `WorldListAdapter` still passes some boolean, probably one computed from a tablet or configuration check. I need to look at those call sites and confirm the value really reflects landscape, as the new name claims. If a caller computes "is tablet" in a way that differs from orientation, the rename would create a fresh mismatch. In that case the caller's expression needs adjusting, or at least its local name. I should also search for any other place that builds `WorldHeaderHolder` directly and check the argument it passes.

A test should fix the rounding rule against the new name. Binding a header with the flag true should load the cover with rounding params whose top two radii equal the corner radius and whose bottom two are 0. With the flag false, it should load with null rounding. A second check should confirm that the tag RecyclerView gets a horizontal, non-reversed `LinearLayoutManager`. Together these show the cleanup kept the drawing behaviour intact.